DownloadListBinding cannot be built straight from a binding component and an inflated root view the way the other card bindings can. Its bind step also calls setAdapter on a recyclerView field rather than the dashboardList field it uses for the list. Both need fixing so the download list card inflates and shows its notices.

Right now DownloadListBinding only has the full-argument constructor that takes the component, root, CardView, RecyclerView and TextView, so whoever inflates it has to pick out the views by hand. Other bindings such as GradeStatusBinding, QuestionCardBinding and CardImageBinding2 are getting a public constructor that takes a component.BindingComponent and a root view. It maps the views through n_2.i and passes them to a private constructor that takes an Object[] array, which then calls o(root) and g(). I'll follow that same pattern here, with 4 bindings: index 0 is the CardView, index 3 the RecyclerView and index 2 the TextView. Calling g() marks the binding dirty, so it binds once on first use. Keeping the explicit constructor means existing callers are unaffected.

The bind path, when (dirtyFlags & 0x3L) is set, calls this.recyclerView.setAdapter(notice). The list field used here is dashboardList, so I'm pointing setAdapter at that. Whether the superclass field really is named dashboardList still needs a check. A test should inflate the card through the new constructor, set a NoticeAdapter, run the bindings, and check that the RecyclerView at index 3 holds that adapter.